Several view models import proto response classes by simple name, for example ProfileGetByName from the user package, although the class is used in only one or two places. The task is to reference these types by fully qualified name at their use sites, so readers can see which package a type comes from. Behaviour must stay unchanged.

In ShareUserAddViewModel, the result handler switches on the reply type. A ProfileGetByName.Resp means the IPAV/SDPF path ran, and any other non-null value is the addShare reply. The type is reached only through `import user.ProfileGetByName`, and that is its single use. I drop the import and write `user.ProfileGetByName.Resp` in the `when` branch. That makes it plain that this type is the `user` proto message, and it keeps the import block from growing with one-off names.

The same treatment goes to the other view models. Each of them uses a one-off response type from packages such as placerules, userdevice, glbs, faceUser or ipcindex. Where a nested import like `glbs.GetCountryDomain.CountryDomain` or `user.ProfileGet.Resp` stays, I leave it alone. The `is` check and the `hasProfile()` branch keep their meaning. This is a compile-only change, so a successful build is the check that matters. Beyond that, the existing behaviour of the share flow, both the profile jump and the addShare outcome, should stay the same.